Our activities don't all use the same loading dialog. CardRecordsActivity and several others still show LoadingDialog2, while the app is meant to use the standard LoadingDialog. Please switch these screens over to LoadingDialog so the busy indicator looks and behaves the same throughout the app.

In CardRecordsActivity the loadingDialog field is typed LoadingDialog2 and built in setup as new LoadingDialog2(this, ""), with setCancelable(false) called right after. FillPlaceActivity, ResetPassword, TransactionRecords, ChipRecharge, AirRecharge and CollectActivity follow the same pattern, and Login has the same field and constructor but no setCancelable(false) call after it. Login is the only one that passes a message, "正在登录". I'm switching the import, the field type and the constructor call to LoadingDialog in each of these files.

This only works if LoadingDialog has a (Context, String) constructor and offers whatever show/dismiss and cancel calls these activities make on loadingDialog. That needs a check before I rely on it. Subclassing or aliasing would keep two dialog types alive, which is the inconsistency I'm trying to remove, so a straight replacement is simpler. Other screens may still reference LoadingDialog2, so I'll search the whole project.

Testing should confirm each screen compiles and shows the dialog during network calls. It should also confirm the dialog still can't be cancelled where setCancelable(false) is set, and that Login still shows its "正在登录" text.